In the video play screens, the play button shows up again in the middle of playback once the player is ready, for example after the user taps play. Leaving the screen also lets the video keep running. Playback should pause when the screen is left, and the play button should appear only while the video is not playing.

Today the STATE_READY branch of the listener in XuexiehanziPlayActivity calls showVideoView every time the player reaches READY. I understand from the play-button handling that showVideoView also makes the play button visible. A tap that sets playWhenReady, or a rebuffer during playback, reports READY again, so the button comes back over a video that is already playing. The activity also has no onPause. Only onDestroy releases the player, so the video keeps going while the screen is in the background.

My fix is to guard the READY call with !playWhenReady. I want this rather than hiding the button somewhere else, because READY is the one place where the spinner hands over to the view, and playWhenReady tells me whether we are playing. I also add an onPause that sets playWhenReady to false on the nullable player. That way, on return, READY shows the button and a tap resumes playback. The sibling player screens need the same guard and onPause. PoetryPlayActivity needs a variant that shows either the video view or its replay button. A test should check that the button stays hidden on READY while playing, shows while paused, and that onPause stops playback.